The login base views, both the standard one and the Tencent variant, should always come out as a square whose side equals the shorter side of the screen. At present their size cannot be relied on to match that, so in some orientations or parent layouts the login dialog comes out the wrong size. Both views should size the same way whatever room the parent offers.

The two base views, LoginBaseView and LoginBaseView_tencent, hold the login panels, and I want them to take one fixed square size: the smaller of RUtils.getScreenWidth and RUtils.getScreenHeight. Their current onMeasure still needs a look. They probably either follow the incoming measure spec or size from only one screen dimension, which gives a different size in landscape than in portrait. The fix is to have both views compute the shorter screen side and report it as both measured width and height. It should not depend on what the parent passes in. Both classes need the same rule so the Tencent flow cannot drift from the standard one.

The test should pin down the edge case that matters most: a parent that offers less room than the target. I measure each view with an AT_MOST spec of half the side and assert that both dimensions still equal the full side. I build them on a plain Activity set up through Robolectric so the screen metrics come from the device config, and I loop over both classes in one test.